Several screens in the app show long toasts by passing a bare 1 as the duration. In the quiz grid these are the offline connection message and the "Coming Soon" notices, and the word game, words and phrases screens have their own connection and contact-developer toasts. A reader has to know or be told that 1 means a long toast. These calls should state their duration plainly, with the same on-screen behavior as today.

In QuizGridMenu, the connection-message toast looks up a string named "is_con_int_" plus the language code and passes 1 for the duration. A comment has to explain that 1 is Toast.LENGTH_LONG. The four "Coming Soon" toasts do the same. They fire when levelIndex is 7 and position is above 168, 8 and above 113, 2 and above 200, or 4 and above 123, and each one returns before a quiz opens. The magic number works because Toast.LENGTH_LONG is defined as 1. Even so, it hides intent, and a reader could change it to a value Toast doesn't define. I'll pass Toast.LENGTH_LONG by name, so the value stays the same and behavior is unchanged. I'm not switching to LENGTH_SHORT or adding a helper, because the goal is readability, not a change in UX.

The same pattern appears elsewhere, so I'll fix those calls too. These are the offline branch in WordGuessDialogTask, the contact_dev toasts in GSkyWordsV3 and GSkyWords, and two in VCPhrasesView2. The thresholds, string lookups and early returns stay exactly as they are. The comment about duration 1 is now redundant, so I should probably trim it, and the note that a resource must exist for every language code still applies. Nothing here needs a behavioral test. At most, a check could confirm that the "Coming Soon" branches still return without starting a quiz, and that a grep finds no literal 1 left as a Toast duration.